The JSON extension helpers in app.util2 still reach Gson through `GsonUtil` in `com.lorsato.jlcommon.util`. The shared Gson instance is now exposed by `GsonHolder` in that package. Point `fromJson2` and `toJson2` at it so the module builds against the current common library, and keep their behaviour as it is.

`String.fromJson2(typeOfT)` calls `GsonUtil.gson.fromJson` and returns null on any Throwable. `Any.toJson2()` calls `GsonUtil.gson.toJson` and returns an empty string on failure. The only thing to change is where the Gson instance comes from. The common library now exposes it through `GsonHolder` in the same package, so I swap the import and the two call sites. I leave the try/catch fallbacks untouched.

I could route these helpers through `JsonUtil` instead, the way the activities around this are moving. That would tie this utility to another module, though, and the owner-for-owner swap is the smallest step that compiles. I still need to check that `GsonHolder.gson` is configured like the old instance. If it is not, parsing or serialising may differ. A test should pin that invalid JSON still yields null and that a simple object serialises to the same string as before.